The presenters that request verification codes each hardcode the server's SMS and email template IDs as raw strings such as "user_11" and "user_12". Nothing says which flow an ID belongs to, and a server-side change would mean hunting through every screen. The IDs should be kept in one named, shared place.

In ChangePwdPresenter the verification-code request puts "user_11" into the map for phone and "user_12" for email, then calls getVerificationCode with ApiUrl.verificationCodeUrl plus validCodeType. The pay-password, bind-phone and bind-email presenters follow the same pattern with their own literals. None of those literals tells a reader which flow it belongs to. I'll collect them as named constants in a TemplateCode holder in the http package next to ApiUrl, and refer to them by name, such as change_login_pwd_phone and change_login_pwd_email here. I prefer a shared holder over a private constant in each presenter because the IDs belong to the server contract and not to any one screen.

The values themselves must not change, so each constant has to map to exactly the literal it replaces. A test should check that the phone branch still sends "user_11" and the email branch "user_12". The areaCode handling and the request URL stay as they are.